Several names in the add-vehicle screen are misleading or meaningless, which makes the code harder to read and maintain. The popup that lets the user pick a photo source (camera or gallery) is held in a field named as if it were a goods-type picker. The escort id local carries a stray "1" suffix. The spinner callbacks call their selected index "arg2", and the driver and escort pick results pass through throwaway locals. The names should say what each thing is, and the screen's behaviour must stay exactly as it is now. The same cleanup is being done across other screens.

The add-vehicle activity keeps a CustomPopWindow field called popGoodsType. It is only ever assigned in the method that inflates popwindow_bottom_choose_phone, and the click listener dismisses it before starting the gallery or camera flow. Nothing about it relates to goods types. That name probably stuck from copied code, and it sends a reader to the wrong place when they look for the goods-type spinner. I'll rename it popPhotoChoose. I'll also update the comment that says the field holds the latest chooser, so the comment and the code agree.

When the screen edits an existing car, the constructor-side setup reads carModel.getEscortId() into escortId1. It builds a supercargoModel only when that id is non-empty, which leaves supercargoModel null otherwise. No second escort id sits beside it, so the suffix only adds noise. It becomes escortId. The null-escort behaviour that addVehicle relies on stays exactly the same.

Both spinners, the goods/tank type and the plate colour, have onItemSelected callbacks whose third parameter is arg2. Each uses that index straight into data to set entity or colorentity. The existing comments explain that the index lines up with goodsTypeStr and pickTypeStr because those arrays were built from data in the same order. I'll rename the parameter to position in both callbacks and reword the comments to match. Renaming a lambda or anonymous-class parameter has no effect on the override signature, so this is purely local. I'm leaving arg0, arg1 and arg3 alone because they are unused, and renaming them adds churn without clarity.

In onActivityResult, the driver and escort branches each pull the serialized model from the intent. Each then stores getName() in a local called name, used exactly once for setText. I'll inline those locals. The order of operations doesn't change: the field is assigned first, then the text view is set from the field, so a cancelled pick still keeps the earlier driver or escort. I considered whether inlining changes null handling. It doesn't, because both versions dereference the just-read model in the same place.

I checked that every rename is complete. popGoodsType appears in the field declaration, the builder assignment, and the dismiss call in handleLogic, and all three have to move together. escortId1 appears in the declaration, the emptiness check and setId. Other activities get the same treatment in parallel: a query TextView, order-time and user-type locals, carrier parameters, price text, unload time, and the map layer field. I'll keep each file's edits self-contained so they compile on their own.

There's nothing behavioural to test. The useful checks are that the screen still opens the photo chooser, that tapping either entry closes it before the camera or gallery opens, and that spinner selection still maps to the right entity and colour. Editing a car without an escort should still submit a null escort, and picking a driver or escort should still update the labels. A compile plus a quick manual pass over add and edit modes should pin that down.